Some helpers on Converters that return Firestore collection references have one-letter names, u() and q(idEts), and several callbacks take a parameter called just v. Callers can't tell what they fetch or mean. Give them descriptive names so the cloud access code reads clearly.

Converters.u() returns the top-level shop collection built from Ets.TABLE. Converters.q(idEts) returns that shop document's "clients" subcollection. Their neighbours already have descriptive names: getCdesRef, getMesuresRef, getModelesRef and getUsersRef. So I'll rename them getEtsRef and getClientsRef to match. I'll keep both as plain renames rather than adding aliases. They're static and nothing needs the old names once callers move, so behaviour stays identical. In MainActivity.loadEts that means calling getEtsRef().document(idEts).

Every caller has to move together, or the build breaks. That includes ChooseProfileActivity, AppUtils (clientsRef and etsRef), CardPaymentActivity, EtsSuccessListener, ClientPhotoUpdateListener, and the tests that seed the cloud: SyncDataTest, FirstRunTest and CardPaymentActivityTest. I'll search for other call sites too. While I'm here, the int parameter v of onAction becomes action. That changes the InteractionListeCdeFragment interface and its implementers, MainActivity and ListCdesClientActivity, and ListCdeFragment.onResult's v becomes result. Parameter renames don't affect overriding. No new test is needed; the existing tests compiling and passing show the references still resolve to the same paths.